Every generated composable lambda calls `shouldExecute` with the force bit first and the boolean second. That order is the reverse of what the composer's method is now meant to take, the boolean first and the int second. The call sites need to match that order so the skip/run decision receives the right arguments and the code still compiles.

Today each lambda body computes `shouldRun` from the dirty/changed bits, masked and compared against a sentinel such as 18 or 16. It also takes the low bit as a force or skip flag. It then calls `shouldExecute(force, shouldRun)`. The composer method's parameter order is probably being changed elsewhere to (boolean, int). If so, these call sites would either fail to compile or, if overloads exist, send values to the wrong parameters. That would make skipping wrong.

The fix is to swap the two arguments at every call site and leave the mask arithmetic untouched. The same swap applies in this file's two lambdas and across the sibling files, whether the composer is typed as `ComposerImpl`, `UiComposerImpl` or `GroupComposer`, and whether the flag is a local or inlined as `flags & 1`. The remaining call sites still need a look. I'd rather not add a compatibility overload, because keeping both orders hides mismatches. A test should confirm that a lambda with unchanged params and no force bit skips to the group end, and that setting the force bit runs the body.